On the My Team screen, once a short page arrives, load-more stays off for good, even after a pull-to-refresh brings back a full page. When a request fails, one of the team requests leaves the refresh or load-more spinner running. A failed load-more also skips that page on the next try. Loading should recover cleanly in all of these cases.

There are two team-list requests in this activity. In the second one, the success handler calls setEnableLoadMore(false) when lists.size() is below pageSize, and nothing ever sets it back to true. Its onError stops both indicators, but pageNum keeps the value it was given for the failed request. Load-more probably advances pageNum before sending, so the next load-more asks for the page after the one that failed. The first request's onError only shows a toast, so the refresh or load-more spinner keeps spinning.

My fix has three parts. I set load-more from the page size on every success, as setEnableLoadMore(lists.size() >= pageSize), rather than adding a re-enable step elsewhere. I make the first onError also call finishRefresh and finishLoadMore. In both error handlers I undo the page step when isLoadMore is set. A failed refresh leaves pageNum alone, which assumes refresh resets it before sending; that still needs a look. The sibling list screens get the same treatment. A test should check two things: a short page followed by a full-page refresh turns load-more back on, and a failed load-more followed by a retry requests the same page number.